The tests only cover the main menu. Nothing checks the question screen: that a game asks each question once, judges answers right and wrong, and opens the ranking at the end. Nothing checks the ranking screen either: the time, error and total text, or where the level names change. I want tests for both screens. They should drive the app the way a user does, through the same steps the menu tests use: start the menu, pick a game, enter a name. They should not copy that setup. The menu test for "More apps" must also match the store button's current label.

Right now MainActivityTest keeps three private helpers. `start()` builds MainActivity through Robolectric, calls `setup()` and idles the main looper. `prefs(name)` opens a private SharedPreferences from the application. `play(activity, button, offered, typed)` clicks a game button, takes the latest AlertDialog, checks that the EditText offers the expected name, types a new one, presses the positive button, idles, and returns the next started intent. The Screens helper class only has the user-level actions: `idle`, `click`, `choose`, `menu` and a recursive `find` that returns the first TextView whose text starts with a prefix.

The need is new test classes for the game screen (Jugan) and the ranking screen. A game test can't start Jugan with a hand-built intent and still claim to test what a user gets. It should reach Jugan through the menu, a name dialog and the intent the menu sends. That is exactly `start` plus `play`. Because both are private to MainActivityTest, the other tests would have to copy them. So I'm moving `prefs`, `play` and the start helper into Screens, with the start helper renamed to `startMain`. That name makes clear which activity it starts once it sits beside generic helpers. Every call site in MainActivityTest switches to the static imports. The now-unused `Context`, `SharedPreferences` and `EditText` imports go away, and the dialog and shadow imports are copied into Screens along with `play`, staying in MainActivityTest for the cancel test.

`play` needs one change of behaviour. The game tests don't care which name the dialog offers. Its default depends on earlier games and on prefs, so checking it there would be noise. I'll let `offered` be null to mean "don't check". Every existing menu test still passes a real string, such as "Player 1", so their assertions stay as strict as before. Adding a second overload would work too, but a nullable argument keeps a single entry point, and the doc comment can say so.

The game test also has to collect every RadioButton on screen to pick the right or wrong answer. That is a tree walk of the same shape as `find`. Rather than write a second recursive walker, I'm adding a generic collector. It gathers all views of a given type, in layout order, from an activity's decor view or from any root. `find` then becomes a filter over the TextViews it returns. The behaviour has to stay the same: the first match in depth-first pre-order whose text starts with the prefix, or null. Pre-order with children visited in index order gives that. The one cost is that `find` now walks the whole tree instead of stopping early, which is fine at test scale.

The "More apps" test now clicks "Open store" rather than "See them in the store". The store button's label has probably changed in MoreAppsActivity's strings, so I need to check that resource and make the test match. Otherwise `click` finds nothing.

The new tests should pin down the following. For a 24-question game, each "Question k/24" label appears, no title repeats, right and wrong answers are judged through the SoundPool, and the last answer opens the ranking. For the ranking text, time, errors and total come out with 12 seconds added per error, and the level boundaries are exact, with the inclusive and exclusive edges checked by second. The whole MainActivityTest suite must still pass unchanged in meaning after the move. That is what shows the refactor kept behaviour.